The subtitle settings page no longer lines up with the listener contract and the listener helper classes it is wired to. Those were reworked elsewhere in the project, but this page still calls the old callback methods and builds the old helper classes. It no longer builds, and changes to the embedded-subtitle toggle, subtitle order, save position and gravity are not passed on to whoever listens. Each of these settings should again reach the listener once it is saved, and each control should be wired to its current handler, with no change to how settings are stored.

Right now each setter in this page follows the same pattern. It opens an editor, writes the value, commits, and then, if a listener is registered, calls a method on it. The method named after the setting is onEmbeddedSubtitleChanged, onSubtitleOrderChanged, onSubtitleSavePositionChanged or onSubtitleGravityChanged. The whole thing sits in a try block with a catch on Exception. The view setup attaches helper listener objects to the controls, each built with this. The embedded checkbox uses EmbeddedSubtitleToggleListener, the three order texts use First/Second/ThirdOrderClickListener, the two order buttons use OrderUpClickListener and OrderDownClickListener, and the two spinners use SavePositionSelectListener and GravitySelectListener.

The contract on the other side has moved. The listener interface now exposes onSubtitleBoldChanged, onSubtitleSizeChanged, onSubtitleDelayChanged and onSubtitlePositionChanged in place of the four old methods. The helper classes now exist as SubtitleEnabledListener, SubtitleModeZero/One/TwoListener, SubtitleOptionZero/OneListener, SubtitleSpinnerListener and SubtitleSpinnerSecondListener. I plan to repoint the four dispatch calls and the eight constructor calls. Everything else in these methods stays as it is: the editor commits, the null check on listener, the adapters built from R.array.subtitle_save_position and R.array.subtitle_gravity, setSelection(savePosition), and the gravity position lookup.

I want to keep this page as a thin caller of whatever the interface defines. I don't want to add adapter methods here that keep the old names alive, because that would leave two vocabularies in one place. The new method names don't describe the settings they carry, though. The embedded toggle would fire a "bold" callback, the order a "size" callback, the save position a "delay" callback, and gravity a "position" callback. Before I settle on this pairing, I need to look at the interface and every implementer. I want to confirm that each new method really receives what this page sends, with the same argument type. That means a boolean for the toggle, an int for order and save position, and whatever type gravity is. A mismatch there would compile and still route values to the wrong handler.

The helper classes need the same check. Each must take this page in its constructor. Each must implement the right Android interface: a checked-change listener for the checkbox, a click listener for the texts and buttons, and an item-selected listener for both spinners. I also need to know which setter each one calls, so the first and second order buttons keep their up/down meaning and each spinner updates its own setting. The first-, second- and third-order texts must still map to positions zero, one and two. The old classes and any other place that built them or implemented the old callback names probably need removal or updating, so the project builds with a single set of names.

A test should drive each control and confirm the stored preference. It should also use a recording listener and assert that the expected callback fires exactly once with the committed value. That covers the embedded toggle, each order text and button, and both spinners. It should also confirm that nothing is thrown when no listener is registered.